Many request-sending methods lazily create a cached Volley queue field, then copy it into a throwaway local such as `requestQueue`, `queue` or `rQueue` before adding the request. The extra alias adds noise and makes readers wonder whether two queues exist. The code should use the field directly, with no change in behavior.

In `StoryMusicAdapter`, the method first checks `mRequestQueue` for null and, if needed, creates it with `Volley.newRequestQueue` on the application context. It then assigns that same field to a local `RequestQueue requestQueue` and calls `requestQueue.add(request)`. The local adds nothing. It is assigned right after the null check and is never reassigned, so it always points to the same object as the field. The same alias appears in `RecommendAdapter`, `NotifyAdapter`, `StaticMusicListActive`, `BaseMyLikeFragment`, several fragments, and a second method in this adapter that uses `sRequestQueue`. I am cleaning all of them the same way, and other files probably need the same look.

I will drop the local and call `mRequestQueue.add(request)` directly. I considered the opposite cleanup, keeping the local and removing the field, but that would build a new queue on every call and lose the caching. Nothing else touches the field between the null check and `add`, so the order of URL building, logging and request construction stays the same. There is no new behavior to test, but existing request paths should still enqueue exactly one request on the cached queue.